SelectDayEffect does not compile. It imports IntRef from a package called internal and reads and writes a value field. The mutable int holder used elsewhere in the Kotlin runtime has a different package and field name. The selection effect should build and keep its current behaviour.

The coroutine body wraps a mutable int in an IntRef. It first stores the index of $targetDayCount in the list. If that differs from $selectedDayCount, it overwrites it with $selectedDayCount. It then passes the holder to ConsumeUiEventLambda and launches that through PanelLayout.launch. The import points at internal.IntRef, and the code uses a field named value. The real holder in the Kotlin stdlib is kotlin.jvm.internal.Ref.IntRef, and its field is element. So the class won't resolve. I'll fix the import and rename every access to element. I won't add a local IntRef class, because ConsumeUiEventLambda probably expects the stdlib type.

The logic stays as it is. An empty list or a missing target launches nothing, and a found target always leaves the holder at $selectedDayCount. I still need to check that ConsumeUiEventLambda imports the same IntRef and reads element. A test should confirm that the launched lambda gets $selectedDayCount when the target is present, and that nothing launches when the list is empty or the target is absent.